FamilyMembersViewModel uses opaque, unclear names for its coroutine dispatcher and passes its retry lambda to requestTransaction under a parameter name that no longer matches. Members should keep loading on a background dispatcher with a working retry, and the code should be readable and compile against the current requestTransaction signature.

Right now loadMembers launches through launchOrNull with viewModelScope and a dispatcher obtained from Y.b(), imported from Ke.Y. That name says nothing about which thread the work runs on. Since the body performs a blocking network transaction, it is probably meant to be the IO dispatcher, and the other view models that share this pattern are moving to Dispatchers.IO as well. I'm using kotlinx.coroutines.Dispatchers directly and not wrapping it in another helper, so the threading is clear wherever it is read. The retry lambda is passed as the named argument retry. The requestTransaction parameter is now called retryAction, so the call has to use that name.

The flag 0 given to familyMembersKey has to match the 0 passed to retryLoad. I'm leaving both values and the comment about them unchanged. The null-or-empty handling, which posts an empty list, also stays as it is. FamilyMembersTabViewModel and FamilyMemberManageViewModel share the same call shape and need the same edit. A test should check that a null response posts an empty list and that the retry still calls retryLoad with flag 0.